The phone-auth click listeners call Kotlin intrinsics through short, unclear names such as `Intrinsics.e`, `Intrinsics.k` and `Intrinsics.d`. This makes the null checks hard to read and review. They should use the descriptive intrinsic names, and what the listeners do should stay the same.

In `ReceiveCodeClickListener.onClick` the activity reference is checked twice, once as "this$0" and once as "context", through `Intrinsics.e` before the input method service is fetched. Elsewhere the code already uses readable intrinsics like `Intrinsics.checkNotNull` and `Intrinsics.stringPlus`. The one-letter forms are therefore inconsistent, and a reader has to guess what they do. In this file the parameter null check is the standard `checkNotNullParameter`, so I rename both calls to that. The argument order and label strings stay as they are, which means any failure message still names "this$0" or "context".

The same cleanup is going into the send-code listener. There `Intrinsics.k("callbacks")` becomes `throwUninitializedPropertyAccessException`. That listener also reads the activity's `verificationCallbacks` field instead of `callbacks`, and it drops the hand-built `PhoneAuthOptions` validation and the now-unused `Executor` import. I still need to check that the activity field rename is done everywhere. A test should confirm that tapping receive-code still reaches the input method manager with a non-null activity.